The fragments refer to the same shared things by different names. The app context's user holder is `session` in one fragment, `userSession` in another and `loginData` in a third. The hotel's enterprise data is `enterprise`, `enterpriseData` or `siteInfo`. Toasts go through `showHint`, `showMessage`, `showShort` or `showToast`, and the post-start transition through `afterStart` or `playOpenAnimation`. Each file works alone, but the set cannot be maintained as one codebase.

The booking confirmation screen, and its sibling fragments, should use one agreed set of names for JSON helpers, toasts, transitions, the current user and hotel info. Behaviour must not change.

Today the booking confirmation fragment does several things through its own helper names. It serializes `activity.bookingOrder` with `JsonUtils.toJson` and only prints the stack trace on a `JsonGenerationException`. It reports validation failures through `MessageUtils.showHint` and the login prompt and submit errors through `MessageUtils.showMessage`. It reads the current user from `AppContext.getInstance().session` and the dial number from `AppContext.getInstance().enterprise`.

The sibling fragments do the same jobs with other names. The problem is not a runtime fault. The shared layer has grown several spellings of one concept, and different screens picked different ones. I am aligning everything on a single vocabulary: one JSON helper for both serializing and converting nodes, a single `ToastUtils.show`, `ActivityUtils.applyTransition`, `hotelInfo` for the enterprise data, and `initEntity` for the user.

I could keep the old names as thin forwarding aliases so fewer files change. That would leave the sprawl in place and invite the next screen to pick yet another spelling. So I am renaming the call sites directly and updating every fragment that uses these members, not just this one.

This fragment uses two message calls, `showHint` and `showMessage`. Collapsing both onto one `show` is only behaviour-preserving if they displayed the same kind of brief message. That still needs a check against the old helpers, especially for duration.

The JSON call sits inside a try with catch clauses for Jackson's checked exceptions. If the renamed `toJson` does not declare `JsonGenerationException`, the catch becomes a compile error. So its signature must keep throwing the same exception types.

The context fields also need care. `hotelInfo` must be the same object `enterprise` was, still exposing `getEnterpriseInfo().getPhone()`. `initEntity` must be populated on login the way `session` was. Otherwise the "请先登陆" redirect would fire for a logged-in user, or never fire.

Several edge cases must keep their current behaviour:
- When `hotelInfo` is null, the dialer still opens with no number and the transition still runs.
- `getEnterpriseInfo()` itself is not null-checked; I keep that as is.
- In `validateInput`, the room-type checks for null or empty, the empty-name check and the empty-phone check keep their order and their exact Chinese messages.
- In the submit result handler, the success branch still shows the dialog with `HomeNavigationListener`. The failure branch toasts `params[1]`, and `ProgressDialogHelper.dismiss` still runs in both paths.

Other files change alongside this one. `ServiceDetailFragment`, `OfferDetailFragment` and `OrderListFragment` move to the same names, including `ApiParams`, `ApiCallback`, `AppConstants.API_URL`, `subsiteCode` and `ResponseParser.parse`. The shared helpers and `AppContext` must offer exactly these members, and any other references to the old names need a sweep.

Tests should pin down the following:
- `validateInput` returns false with the correct message for each missing field, and true when all three are present.
- Pressing confirm with no user in `initEntity` starts `MemberLoginActivity` and does not submit.
- The call button builds a "tel:" URI from `hotelInfo` when present and none when it is null.
- The progress dialog is dismissed on both success and failure.
- The serialized order string passed to `presenter.submitOrder` is unchanged.